Tapping an item in the lost-objects list sometimes opens the wrong item's detail, or crashes, after the shared list changes. For example, after reporting a lost item, the cache is emptied and reloaded with the new item first. A tap should always open the detail of the row that was tapped and log that item's title in analytics, whatever happens to the shared list.

Right now every navigation path in the row's click handler reads the item again from MySharePreferences.lostObjectList.get(position). That includes the paths that commit the fragment transaction later with commitAllowingStateLoss and the path that commits right away. The analytics title comes from the same lookup. The list is static and shared. The send-item screen clears it after a successful post, and a reload puts the new item first. So by the time a click runs, or a delayed transaction fires, the index may point to another item, or past the end of the list, which throws. Each row's handler already has access to `d`, which is probably the item the row was bound to. I'll pass d.getId() to FindLostObjectDetailFragment on all paths and use d.getTitle() for the analytics event. Then the handler never looks at the shared list again. That is simpler than bounds-checking position or re-finding the item by id.

A test should bind the list and then clear or reorder lostObjectList, for example by sending a new item. Tapping the row should still open the detail for that row's own id, with no exception. It should also check that the analytics title belongs to the tapped item.